Several composable screens, including the contact view and its nested box, column, row and icon-box layouts, set up each layout node through a helper class whose name suggests screen sharing. It has nothing to do with screen sharing: it creates the node's composer and writes the measure policy and resolved composition locals. Anyone reading or debugging these screens is misled about what the calls do. These node-update calls should instead refer to the Compose runtime's own updater, consistently in every affected file. Rendering and recomposition behaviour must stay exactly the same.

In the contact screen, each layout block starts a node, creates it or calls useNode, and then makes three calls through startScreenShare.Hilt_GameListActivity1. The one-argument form takes the current composer and returns the Composer used for the updates (composer2 through composer5). The three-argument form then writes the box, column, row or icon-box measure policy with getSetMeasurePolicy, and the current locals with getSetResolvedCompositionLocals. After that, the composite key hash is compared against the remembered value and written only when the composer is inserting or the stored value differs.

The problem is only the class these calls go through. A class called startScreenShare gives no hint that it is the node updater, so the code reads as though screen sharing is involved in laying out a Column. The operations match what the Compose runtime's Updater does for a node: set it up, then apply setters to it. Pointing the calls at androidx.compose.runtime.Updater makes the intent clear. I am keeping the method name Hilt_GameListActivity1 as it is, even though that name is also unclear. Renaming the method would change every call site in a wider way, and this change is meant to touch only the receiver and the import.

I considered adding a small local wrapper with a descriptive name that forwards to the existing class. That adds an extra layer and leaves the misleading class in use underneath. Swapping the import and the qualifier is simpler, and it keeps each block's structure line-for-line identical.

The main risk is overload resolution. Both the single-argument form, which returns a Composer, and the three-argument form, which takes a value and a setter, have to resolve on Updater with the same signatures and semantics as before. I still need to check that these static entry points are reachable from Java in this shape. If either one resolves differently, the measure policy or the locals could silently stop being applied. Nothing else in the blocks should move. The composite key hash check, the remembered-value update, the flowState arithmetic and the createNode/useNode branching all stay as they are.

The same pattern appears in other composables that need the same swap: TelecomFragmentKt, SendBankPaymentFragmentKt (three layouts, one with the createNode/useNode branches swapped), ChooseContactDialogKt, and the WalletTransferScreen composable singletons. Other files probably still import o.startScreenShare. I need to search for every remaining reference before deciding whether that class is still needed by anything else. I should also make sure no file ends up with both imports, or with a leftover unused import.

For testing, the build is the first check: every call site must compile against Updater. Beyond that, UI tests for the contact screen should confirm that the box, column, row and icon-box layouts still measure and place their children, and that composition locals still reach them. A recomposition test should also show that an unchanged key hash does not trigger another write. The bank payment list, the contact-number dialog and the wallet transfer texts ("$ 0.00" and the description string) are worth a quick render check too.